When connection request events arrive close together, storing incoming request keys in local backup preferences can lose entries. Two updates can both read the saved list, each add their own keys, and the later write overwrites the earlier one. Every received request should be kept.

Inside the ConnectionEventListener callback, the code creates a BackupPreferences object, reads the saved list with getRequestList, appends requestsList with addAll, and writes the result back as JSON through setRequestList. This is a read-modify-write with nothing guarding it. If two of these run at the same time, probably from separate background threads, both read the same snapshot and the second write drops the first one's keys. I plan to wrap the read, the emptiness check, the append and the write in one block synchronized on BackupPreferences::class.java. I lock on the class, not on localPreference, because a new preferences instance is built each time, so an instance lock would not exclude anything.

The class lock only covers callers that take it. Other places that read and write this request list should probably use the same lock, and that still needs a look. Appending without deduplication stays as it is, which the existing comment notes. A test should run two concurrent deliveries with different keys and check that both appear in the stored list.